The re-login guard on the app manager is named isBooting, but it does not track booting at all. It is the flag that keeps more than one "log in to this service again" prompt from showing at once. The misleading name makes the relogin flow in ServiceAlerts hard to follow, and it invites someone to reuse the flag for startup logic. I want the flag, and every place that reads or clears it, to carry a name that says what it guards. Behaviour must not change.

In ServiceAlerts.relogin, the code reads FlipboardManager.instance.isBooting and skips the prompt when it is true. When a config service exists, it sets the flag to true before checking whether there is a resumed activity. It clears the flag in the dialog's onNeutral and onCancel callbacks and in the login activity's onResult. The log line already prints the value under the label "isReloggingIn", and the field's own doc comment says it is set while the user is asked to log in again. So the name is the only part that is wrong. Renaming the field on FlipboardManager to isReloggingIn matches both the doc and the log text. Adding a separate flag and leaving isBooting in place would keep two names for one state, so I won't do that.

This is a pure rename. The guard stays one prompt at a time. I keep the existing quirk: if no activity is visible, the flag stays set and later re-logins are skipped. The comment in the code already describes that. I only update the KDoc wording so it names the new field. onPositive does not touch the flag directly and still depends on onResult to clear it.

The field is public, so every other reader and writer has to switch in the same pass. I still need to search the project for other uses of isBooting, including any Java callers. Other misnamed members on FlipboardManager are being renamed alongside this one. A test should pin down three things: a second relogin call while a prompt is pending does nothing, and each of cancel, neutral and a login result clears the flag.